Some local variable names in the ticket sync and feature listing code say the wrong thing. One is a misspelling of "ticket", and another names an Android ID but holds feature info text. I want them renamed to match their contents, with behaviour unchanged, so readers aren't misled.

In the meta download path, the partitioned batches from ListUtils.partition are stored in a variable called tickerLists. It is a typo for ticketLists. The same variable sizes the CountDownLatch and drives the loop that submits each MetaDownloadRunnable to the thread pool. In the feature registry, a string called androidID is filled with DefaultValues.getEmptyString() or SecureTicketingInfo.getInfoText() and then appended to the builder. It never holds an Android ID, so featureInfo describes it better.

This is purely a rename. I change every use inside each method: the partition result, the latch count and the for loop in one, and the declaration, both assignments and the append in the other. I avoid broader restructuring, such as collapsing the empty branches, so the output stays byte-for-byte the same. Both are locals, so nothing outside these methods can depend on the names. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.